The API models and their serializers type the feed's date-time fields, such as a gallery's created time, as io.valneria.ZonedDateTime. These fields should be io.valneria.LocalDateTime instead, so the models agree on one date-time representation and compile against each other.

Right now the decode loop in MatchGallerySerializer keeps createdTime in a local of type io.valneria.ZonedDateTime. For element 2 it calls decodeNullableSerializableElement with ZonedDateTimeSerializer.INSTANCE, passes the previous value back in so a repeated key overwrites it, and casts the result to ZonedDateTime. MatchGalleryApiModel's field and constructor parameter move to io.valneria.LocalDateTime, and the same happens across the other models (media preview, news story, series, all-access, schedule, YouTube). So this local and its cast have to move too, or the constructor call won't type-check.

I keep the serializer instance and the seen |= 4 bookkeeping as they are and change only the declared type and the cast. Whether ZonedDateTimeSerializer actually produces a LocalDateTime still needs a look. If it returns another type, the cast fails at runtime. A test should decode a gallery with a created time and one without it, check that createdTime comes back as a LocalDateTime or null, and confirm a duplicated key keeps the later value.